Parcel weights typed in kilograms are converted to thousandths by truncating. Because of floating-point error, a value like 1.005 can come out one gram short. The alter-parcel request, the insurance quote and the standard-price check should all convert to the nearest gram so the server gets the weight the user typed.

In the alter-parcel request, AlterParcelFragment turns mWeightValue into grams with (mWeightValue * 1000).toLong(). That truncates toward zero. Kilogram decimals often aren't exact in binary, so a product that should be a whole number can land just below it and lose a unit. The same truncation shows up in ReturnItemsCallback when it builds OpdInsureBody, and in StandardPriceFragment when it computes weightNumber. The fix has to cover all three, and probably any other place that converts weight the same way, or the price, insurance and order paths will disagree.

I'll use Math.round. It returns a Long for a double argument, so the call sites keep their types, and it fixes the error in both directions. Adding an epsilon before truncating would be more ad hoc. Tiny inputs change slightly. In StandardPriceFragment, 0.0004 still rounds to 0 and is rejected, but 0.0005 now becomes 1 instead of 0. The comments that describe truncation need to be updated as well. A test should check that 1.005 becomes 1005, 1.5 becomes 1500, and 0.0004 becomes 0.